The services screen no longer builds. The shared design-system components it uses (the feature slideshow item, the service item, the legacy wardrobing item, and the theme color helpers) have new parameter names and signatures, and the services feature-flag model has renamed properties. I want the screen brought in line with those APIs so the app compiles again. It should look and behave as it does today: the same slides under the same conditions, the same texts, badges and tags, and the same click destinations.

Today the screen builds its pager slides from `state.servicesFeatureFlags`. OSA is added when `isOsaEnabled` is set or `ongoingAppointmentCounter > 0`. Repairs is added when `isRepairsEnabled` is set. Store locator is always added. Each slide is a `FeatureSlideshowItem` that takes `titleRes`, `subtitleRes`, `secondaryStatus`, `onSeeMoreClicked`, and optionally `cornerTagRes` and `isWebView`. The service cards below go through `ServiceItem` with `onItemClick`, `labelRes` and `isWebView`. The color helpers `contentSubtleColor()` and `borderThinColor()` are called with no arguments. None of these signatures match the shared components or the flag model any more, so this file is simply out of date.

The fix is mechanical, and I want to keep it that way. I won't rethink the slide logic. I'll rename arguments one to one. In `FeatureSlideshowItem`, title becomes `headingRes`, subtitle becomes `labelRes`, the counter becomes `badgeCount`, the click becomes `onClick`, and the corner tag becomes `tagRes`. In `ServiceItem`, the label becomes `actionLinkTextRes`, the click becomes `onClick`, and `isWebView` becomes `isActionLinkEnable`. The personalization and gifting cards keep their `url.isNotEmpty()` checks. Both color helpers now take the theme explicitly, so I pass `LVAppDalteTiaTheme`. On the flags, `isOsaEnabled`, `isRepairsEnabled` and `isCyleTraEnabled` become their `...Available` counterparts. The repairs heading and label still switch on the CyleTra flag, and the exclusive-to-app tag is still set only when that flag is on.

Two spots are not pure renames. First, the store locator slide currently passes `isWebView = state.servicesUrls?.storeLocatorUrl != null`, and the slideshow item no longer has that parameter. I'll drop it and keep `onClick = openStoreLocatorWebView`. That means the slide may become tappable even when no URL is configured. I need to check that `openStoreLocatorWebView` copes with a missing URL. Otherwise this quietly changes behaviour.

Second, the wardrobing item. `LegacyWardrobingItem` now names its callbacks `routeToWardrobingList` and `routeToWardrobingDetail`. Its detail callback apparently hands over a nullable value, while our `routeToWardrobingDetail` expects a non-null one. I'll wrap it with `it?.let(routeToWardrobingDetail)` so a null is ignored and never navigates. The boolean argument passed by position also changes from `isWardrobingEnabled` to `isWardrobingMigrationActivated`. I should confirm that the new property means the same thing for this component and isn't an inverted sense. The name suggests a migration toggle rather than a plain availability flag.

Beyond this file, the composable that hosts the screen and other screens that use the same components are moving to the new APIs at the same time. The assessment screens are doing this with the top bar and buttons, for example. I don't need to touch them here, but the whole module has to compile together. Any previews in this file that build `servicesFeatureFlags` or call these items also need the new names.

A test should pin down the slide list. OSA appears when the flag is available or when the appointment counter is positive, and not otherwise. Repairs appears only when its flag is available. Store locator is always last, so the list is never empty. For repairs, the heading, label and tag should follow the CyleTra flag. The badge counts should come from `ongoingAppointmentCounter` and `repairCounter`. For the cards, the action link should be enabled exactly when the personalization or gifting URL is non-empty. A wardrobing detail click with a null value should not trigger navigation.